Several permission requests in the app hard-code the request code 10011, and each one is kept in step with the others only by comments. The code should be defined once and shared by every place that asks for it, so a result handler matching on it cannot drift.

Right now SplashPermissionDialogListener calls ActivityCompat.requestPermissions with the activity's needPermissions and the literal 10011. A comment there says it matches what TestCameraPermissionClickListener passes. CameraPermissionClickListener uses 10011 too, and its comment warns that whatever checks the result has to use the same code. Copying the number across these listeners is the real problem. If one copy changes, the onRequestPermissionsResult that compares against it probably stops matching without any error.

I'll have every listener refer to a single constant, PermissionUtils.REQUEST_CODE_PERMISSION in app.device2, and add the import here. I'm not giving the splash listener its own constant: the comment says it deliberately shares the camera listeners' code. The constant should still hold 10011 so nothing changes at runtime. I still need to check that the result handlers compare against the same constant and not the bare number. A test should confirm that the splash request and both camera requests send the same code and that the result callback still sees it.